The varint frame decoder does not work. It pulls prefix and body bytes from app.zensalio rather than from the incoming buffer. Its buffer, context and protobuf calls use unclear names that do not match the Netty and protobuf APIs the rest of the codec uses. It should split the inbound stream into length-prefixed frames that match what the length-prefix encoder writes, so protobuf messages arrive whole.

Right now decode marks the reader index and loops over up to five prefix bytes, resetting when nothing is readable. Each byte comes from app.zensalio.E3(), though, not from in, and the body comes from app.zensalio.G3(length). So the input buffer's reader index never moves, and frames are built from the wrong source. The other calls (r3, o3, d4, a4, and the parse through com.google.protobuf.h_2.i(...).C()) are unclear names. I'll use the ByteBuf methods they stand for: markReaderIndex, isReadable, resetReaderIndex, readableBytes, readByte and readBytes. The length parse becomes CodedInputStream.newInstance(buf, 0, i + 1).readRawVarint32(). I'm keeping protobuf's varint reader rather than hand-rolling the shift loop, because VarintLengthPrefixEncoder writes the prefix with CodedOutputStream.writeRawVarint32, and using the matching reader keeps the two sides symmetric.

The encoder, ProtobufDecoder, ProtobufEncoder, StringDecoder and ChunkedNioStream carry the same kind of names and should move to the real types in the same pass. The ByteDecoder base class still needs a look so the decode signature lines up.

Tests should pin down several cases:
- 0xAC 0x02 followed by 300 bytes yields exactly one 300-byte frame.
- A truncated prefix, or a body shorter than the length, leaves the reader index where it started and emits nothing.
- A five-byte prefix that decodes negative throws CorruptedFrameException.
- A round trip through the encoder gives back the original body.